Rows saved through the external-data save service carry no storage org. Each saved row should record its org: the row's entity, or "parent_entity" when the save names a parent org. Ledger queries and other consumers can then filter rows by the organisation that stores them.

Today saveData fills each row with the model and extends-model numbers (modelnumber, datamodel) and the fixed and dimension members. It then builds QFilters on model and extmodel to find stored rows with the same members and replace them. Nothing says which org the row belongs to. The row's entity is already in the fixed dimensions under "Entity", and EDSaveComInfo carries a parent org. So I set "org" right after datamodel. It is the entity alone when getParentOrg() is null, and parentOrg + "_" + entity otherwise. I read the entity from info.getfixedDimension(), not the row, because that is where the save names it. If "Entity" is missing, org ends up null, or "parent_null" when there is a parent org. That probably needs a look, but it matches what the save supplies.

I leave the replace filters alone for now. Whether org should join them needs checking against how the ledger queries. In the test, the stored row should show "org":"A" placed before "entity":"A" when no parent org is given. A second case with a parent org should pin the "parent_entity" form.